The app's main bottom bar has only a News tab, and the video section is not reachable at all. Users should see a Video tab next to News. Inside it, they should find a working bottom navigation with four tabs: channel list, feed, little videos, and short videos. Picking the feed tab should show a populated video feed. Today the video screen's navigation bar is never filled in, so even if it were opened there would be nothing to switch between.

VideoFragment extends HasChildFragment and already builds its four child fragments: a channel fragment, the feed fragment, LittleVideoFragment and KSLittleVideoFragment. A comment says their order must match the bottom bar. But configBottomBar is empty, so the bnb_navigation bar never gets items and showOf/hideOf have no tab positions to follow. I'll add four BottomNavigationItems in the same order as the fragment list, each with its own drawable and string. Then I'll select position 0 and call initialise. That matches the base class, which shows index 0 on onContentReady. The fragment still overrides getMLayoutRes() while holding a private mLayoutRes. The new HasChildFragment base does not declare that getter, so the layout must be supplied differently. I'll make mLayoutRes an override property and drop the getter, which probably matches how BasicFragment now declares it; that still needs a look. configBottomBar uses view!!, so it must run only after the view exists. I should check where it's called.

Outside this file, MainActivity needs a TAB_VIDEO constant, a VideoFragment entry and a video tab item in mFragments order. The app also has to initialise the video SDK in the Application class. A Robolectric test should open the video tab and select inner tab 1. It should then wait until the feed RecyclerView is shown with more than one item, which pins both the tab wiring and the order.